The Robolectric tests have no simple way to check what the Java side sends back to the Unity game object "U8SDK", such as login, logout and pay results. Tests need an easy list of messages per callback method, oldest first, so they can assert what the game receives.

The test launcher helper can start the game activity and advance the main looper with idle. It has nothing for reading back what the game was told. Messages to the game probably end up in the log under the tag "Unity" in the form U8SDK.Method(payload), though I still need to check that against the Unity stub. So the simplest route is to read ShadowLog.getLogsForTag("Unity"). I keep the entries whose text starts with "U8SDK." plus the method name and "(", and return only the payload: I drop that prefix and the final character. Tests can then parse it as JSON or compare it directly. An empty payload, as with OnLogout, comes back as an empty string. I rely on the closing parenthesis always being the last character.

A method name that is a prefix of another, such as OnPay and OnPayResult, does not collide, because the "(" is part of the match. I need the ArrayList, List and ShadowLog imports. The new GameCallsTest uses this to check the login token fields, that OnLogout gets one empty payload, and that unpaid orders return code 11 with no OnPayResult.